When a paid order opens its order-detail web page, the height parameter in the URL comes from a helper whose name, `d.l.a.h_2.b`, does not say what it measures. The parameter should clearly carry the status bar height, in dp, through the standard ImmersionBar call, as other in-app web links do.

Right now the payment screen builds the order-detail URL from `UrlConfig.getWebUrl()`, the orderId, the user token, and a `height` value. That value is `DensityUtils.pxToDp` applied to `d.l.a.h_2.b(activity)`. It is unclear what that helper returns, and every other place that opens `/baseui/day_url_activity` with a `height` is moving to `ImmersionBar.getStatusBarHeight`. The web page probably uses this value to clear the status bar, so I want it to be that measurement, stated by name. I'll call `com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(activity)` fully qualified inline. That matches how the old reference was written here and keeps the edit to a single expression, with no import churn.

The pixel-to-dp conversion, the parameter order and the route stay as they are. Only the source of the pixel count changes. I still need to check that the project's ImmersionBar dependency exposes a static `getStatusBarHeight` that takes an Activity. A useful check is that the built URL ends with `&height=` followed by the dp status bar height for the device.